The batch wizard page still imports several shared types from their old packages: ModelListener, ActionHandler, the wizard page types (ConfigurablePage, PageHost, PageListener), LayoutScale, RegionWeight and Range. Those types have been moved to consolidated packages, and sibling wizard pages and dialogs are being updated to the new locations. This page has to point at the same locations so it compiles against the reorganised modules and stays consistent with the rest of the wizard.

This page imports ModelListener from bratenia.ccma.common.events.model and ActionHandler from common.ui.controls.events. It takes ConfigurablePage, PageHost and PageListener from common.ui.dialogs.pages, LayoutScale from common.ui.util, RegionWeight from profiler.core.analysis.regions, and Range from bratenia.utils.math. Those types now live elsewhere. ModelListener is in core.model.events, ActionHandler in common.ui.control.action, and the wizard page types in core.ui.dialog.wizard. LayoutScale is in core.ui.layout, RegionWeight in profiler.actions.fitting.linear, and Range in bratenia.utils.range. The other wizard pages and FilterCompoundsDialog are moving to the same paths, so this file should follow the same mapping and not keep some private variant.

The fix is to repoint the import statements; the class bodies should stay as they are. I am keeping PageListenerAdapter in common.ui.dialogs.pages. PageListener is moving, though, so I need to check that the adapter still implements the relocated interface. If it doesn't, the page will fail to compile where it passes an adapter as a PageListener. StyledTooltip, NumericField, RegionListField, WeightedRegionField, Section, ValidationStatus and TextFlowFactory keep their current packages here. Other files already use those same paths, so that looks right.

The risk is a signature or name mismatch, not a logic change. Range in its new package probably exposes the same API, but any call sites should be checked. The other dialog also renames Equality.isEqual to equal, so I should check this page for similar helper calls. The test is mainly that the module compiles, plus a wizard smoke test showing the page still opens, validates and notifies listeners.